In the video activity's click handler, the local holding the clicked view's id is called `i1`, an unclear name that makes the branching harder to read. The same unclear naming turns up elsewhere, for example in the logging helpers. I want clear, descriptive names, with behaviour left exactly as it is.

Right now `onClick` in `_EduVideoActivity` stores `v.getId()` in a local named `i1`. It then compares that local against `iv_back`, `iv_more0` and `iv_more3` to decide whether to finish the activity or open `VideoListActivity` with the matching extras. The name says nothing about what it holds. It also sits awkwardly beside the `Intent i` declared inside one branch, where `i` and `i1` read like related counters. Renaming the local to `id` makes each comparison read plainly. Because `i` is only scoped to its own branch, `id` cannot clash with it. This is purely a rename, so the order of comparisons and every extra passed stays as it is.

The same cleanup applies to the logging helpers in `LogUtil`, where `paramString` becomes `msg` in every method. A parameter rename changes no public signature a caller could depend on. No new test is needed. The existing click paths should still open the same screens, and the build should compile.